Code across the payment SDK reads the payment configuration (language, style, user id, contact details, transaction type, period, recurring action type) by reaching into the SDK instance's `paymentOption` field directly. Java callers already go through `getPaymentOption()`, so Kotlin and Java code read the same configuration in two different ways. The goal is for every internal reader to use that one accessor, including the payment navigator that adds the language to payment URLs. There should be a single point that controls how the current option is obtained, and the rest of the SDK should behave as it does today.

In the navigator, each branch that builds a payment URL parses `response.paymentUrl` or a related base and may add a method marker such as "bank-payment", "cc-payment" or "wellaren-account". Every branch then appends a query parameter whose value is `WellarenPaymentSDK.getInstance().paymentOption.language.locale.toString()`. The same direct field read appears in ten branches across two parallel `when` blocks. It also appears in many other places: activities pick their theme from `styleResId`, fragments prefill phone and email and build tokenization info from `userId`, and the coordinator and status fragment pass `transactionType`. The Java request class, by contrast, already calls `getPaymentOption()`.

What I need is for all these reads to go through the accessor method rather than the field. Then whatever logic belongs to obtaining the option lives in one place, and Kotlin reads the same way Java does. That logic is probably initialization checks or a fallback. I am keeping each call site mechanically the same: same chain after the option, same `language.locale.toString()`, same query parameter name. The name is an empty string in every branch, and I am not touching it here. Its purpose is unclear, and changing it is a separate concern from how the option is read. I considered caching the option in a local at the top of the navigator method to avoid ten repeated calls. That would reshape more code than I want in a change whose point is a uniform access path, so I am leaving each call inline.

There are edge cases. `BaseMviBottomSheetDialog` wraps the language read in a try/catch on `Throwable` and falls back to a saved language and then Vietnamese. The `setStyle` call right after it is not wrapped, and that stays as it is. `PaymentStatusFragment` builds `PaymentFlowState` with `transactionType` from the accessor but still passes `paymentOption = WellarenPaymentSDK.instance.paymentOption`. That remaining direct read needs a look to decide whether it should also move to the accessor. Inside `PaymentProcessFragment`, the installment error takes its period from the option rather than the action, and only the call form changes there.

Beyond the navigator, the same substitution is needed in the transfer activity, the date parser's locale-dependent arities, the card input fragment, the process fragment, the coordinator, the SDK activity and `PaymentMethodViewState.tokenizationInfo()`. I also need to check that the SDK class exposes `getPaymentOption()` in a form Kotlin can call without clashing with a property getter. The Java request class's constructor and package-name accessor need updating alongside it, and I should search for any other direct reads.

For tests, the navigator should still produce, for each method type, a URL whose appended parameter equals the configured language's locale string, both with and without the method marker. Theme selection, prefilled contact fields and tokenization `userId` should match the configured option. The bottom sheet should still fall back to the saved language or Vietnamese when the accessor throws.